When a user shares an order from the check-result screen, the share text should name the express company. Today it often shows a raw company ID instead, whenever that company is missing from the local company table. The share should carry the real company name the query result already has.

Right now ShareDialog receives a company ID and scans CompanyDao's local list for a matching ECID. It substitutes ECName when it finds one and otherwise falls back to printing the ID. CheckResultActivity feeds it companyid, which it sets from foo.getECID() when an order loads, and stringifies it with +"". So any company absent from the local table, or a stale or empty id, leaks a bare ID into the share text. The query result `exp` already knows the company name via getExpComName(), so the lookup is redundant and the wrong source.

I'll have ShareDialog take the company name directly and drop the CompanyDao and ExpressCompany imports. The caller will pass exp.getExpComName(), and I'll remove the now-unused companyid assignments. One thing to check is that exp is non-null by the time share is tapped, since a share before the query returns could fail. A test should check that the share text contains the result's company name, not the ID.